Phone number checks accept a comma as the second character, so input like "1," followed by nine digits passes as a valid mobile number. Separately, pages shown through the shared WebView client can crash when a page starts loading without a favicon. Both should behave correctly.

Both isPhone and checkTel compile the pattern "^[1][3,4,5,7,8,9][0-9]{9}$". Inside a character class, a comma is a literal character, not a separator. So the class accepts a comma as well as the intended digits 3, 4, 5, 7, 8 and 9. The fix is to list the digits without commas in both places. I keep the two patterns identical, since both methods are meant to apply the same rule. A test should reject a comma in the second position and still reject second digits 0, 1, 2 and 6. It should accept an 11-digit number starting with 13 or 19, and reject a short value in checkTel.

The WebViewClient's onPageStarted declares favicon as a non-null Bitmap. WebView often passes null there. Kotlin's parameter null check then throws before super is even called. Making the parameter nullable fixes this and needs no other handling, since the value is only passed through. A test should load HTML through a WebView that uses this client and check that nothing throws.